The validation helper in the customer screen is called isEmptyText, yet it returns true when every field is filled and the phone number is valid, which is the opposite of what the name suggests. Rename it so callers read correctly, and do the same in the other publish screens.

In the customer activity, loadCustomerData sends the request only when isEmptyText returns true. Each check runs in a fixed order (name, empty phone, phone format, sex, city, house), stops at the first failure and toasts that field. A true result therefore means "all input is valid", so the name misleads anyone reading the call site into thinking the branch handles empty input. I am renaming it to isInputValid and leaving the signature and body as they are. I will not invert the return value to fit the old name, because every caller already depends on true meaning "proceed".

The method is private, so the only call site here is loadCustomerData. I will update the comment above that call so it uses the new name. SecondHousePublishActivtiy has its own private isEmptyText with the same meaning, and it gets the same rename. The change does not alter behaviour, so a test only needs to confirm that valid input still sends and that the first invalid field still produces a single toast.